The purchase acknowledgement worker tells Google about a purchase before the server hears about it, and does not even look up the stored order or call the server until Google confirms. If the server then rejects or fails the call, the purchase is already acknowledged with Google but not recorded on our side. The server should learn of the purchase first, and Google should be told only after that (or right away when no order is stored for the token). A failed Google acknowledgement should still make the worker retry, and the class documentation should describe the new order.

Right now `doWork` returns `Result.failure()` for a blank token. It then calls `acknowledgeWithGoogle` on the billing contract and returns `Result.retry()` while that is false. The result goes into a variable named `cacheHit`, which is an unclear name for what it holds. Only after Google succeeds does the worker read the order id from `iapOrderStore` and call `remoteDatasource().acknowledge`. The server outcome therefore depends on Google succeeding first, which is the wrong way round. Probably the server has to record the order before the purchase is confirmed with Google.

I plan to move the Google call to every point that currently returns `Result.success()`: when no order id is stored, after a successful server acknowledge followed by `clearOrder`, and after the HTTP 400 `clearOrder`. Each of those will return success or retry based on what Google says. Three branches need the same mapping, so a small local suspend function that captures `purchaseToken` is tidier than repeating the inline conditional. The non-400 error branch keeps returning `Result.retry()` without calling Google, so Google never hears about a purchase the server has not handled.

Retries behave well. Once the server succeeds, or answers 400, the stored order is cleared. If Google then fails, the next run finds no order id and goes straight to Google, so the server is not called again. A null body still throws before `clearOrder`, so the order stays stored. The KDoc results section needs rewriting to match the new order.

Tests should check that:
- a server success followed by a Google failure clears the order and returns retry;
- the following run calls only Google;
- a 400 clears the order and then consults Google;
- a non-400 error retries without calling Google;
- a missing order id goes straight to Google;
- a blank token still fails without any calls.